When clock data is backed up and restored on a device that has the live-card (capsule) entry, a garb alarm does not come back as a garb alarm. A garb alarm is a one-day alarm with early reminders a few minutes before it rings. After restore, its garb setting, its day or its reminder offsets can be lost, and the early reminders do not ring. Users moving to a new phone lose alarms they rely on. The restored alarm should match the saved one: still garb, same day, same reminder offsets, and each reminder scheduled exactly once.

The backup test class already checks a round trip for world cities: it runs `BRPluginService.runBackup` with `ClockBackupPlugin`, runs `runRestore` with `ClockRestorePlugin`, and compares what is read back. Nothing like that exists for alarms. In particular, nothing covers a garb alarm on a device where `oplus.software.support_fluid_entry` is set and `TimerSeedlingHelper.initFeatures` has read it. The fact that this failure depends on the feature means the restore path probably branches on the capsule feature. It then either rewrites the garb fields (`garbSwitch`, `mSpecialAlarmDays`, `mLoopRestDays`) or skips rebuilding the child loop alarms. I still need to look at exactly where that branch sits in the restore plugin and in the alarm insertion helpers it calls.

There are two ways to fix this. I could back up the child loop rows and re-insert them, or I could restore only the parent and rebuild the children from its rest-day string. Rebuilding is probably the better choice. Restored alarms get new ids, so stored child rows would point at the wrong parent. It also keeps the reminders scheduled the same way the add form does through `AlarmUtils.addNewAlarm`. Whichever way I go, the parent's three garb fields have to pass through restore unchanged when the feature is on.

Edge cases:
- The alarm day has to be in the future. Otherwise restore could reasonably treat it as expired, so the test uses the day after tomorrow, computed with `AlarmDateUtils.calendarToDays`.
- Deleting rows from `AlarmContract.alarmUri` may not remove child loop rows if they live somewhere else.
- Restore must not create children a second time on top of leftovers, so the count of children matters as much as their existence.
- The rest-day string should be kept in its stored form, "3#5#".

The test will set the system feature through the Robolectric package manager shadow and create a garb alarm the way the form saves it. It then backs up, clears the alarms and restores. It asserts three things: exactly one loop alarm comes back from `AlarmUtils.getLoopAlarms`, it has garb switch 1 with the same day and "3#5#", and `LoopAlarmUtils.queryLoopAlarms` returns exactly two children for its id, one per reminder offset.